The generated return_loan methods in the DataReader and DataReaderView classes return bare integers (0, 3, 4) as DDS return codes. A reader cannot see what each number means, and the values could drift from the DDS definitions. Each result should be expressed as the named DDS return code it stands for.

Today return_loan in logevent_settingsApplied_4faa25ecDataReaderViewImpl sets result to 3 when either holder is null and to 0 when both value arrays are null. It sets 4 when exactly one array is null or when the lengths differ. When the lengths match, it nulls both values and sets 0. These literals line up with DDS.RETCODE_OK, RETCODE_BAD_PARAMETER and RETCODE_PRECONDITION_NOT_MET, so I use those constants' .value in their place. Another option is a set of local int constants, but the DDS classes already define these codes, and sibling readers such as logevent_logLevel, endTakeImage, heartbeat and the command readers get the same swap.

The control flow stays the same, including the early null-holder check and the both-null success path, so the codes returned should not change. Comments that still say "returns 3" or "returns 0" could be reworded later. A test should cover each branch and assert it returns the named constant. On success it should check that both values are nulled; on every error path it should check that they are left untouched.